Action handlers still take our own PermissionCallback from the dispatch package when an action component asks for a permission. They should take the Adyen checkout SDK's permission callback type directly. Then permission requests from actions such as 3DS reach the SDK's own callback, and we can stop carrying our copy.

ActionHandler has a default onPermissionRequired(requiredPermission, permissionCallback). It hands the request straight back through our dispatch.PermissionCallback by calling onRequest. ActionStateHandler declares the same default. The Adyen components already provide PermissionHandlerCallback in com.adyen.checkout.components.core.internal. Keeping a parallel type means something probably has to translate between the two, and I would rather have the handlers speak the SDK type. I will swap the import and parameter type in both interfaces. The default will call onPermissionRequestNotHandled(requiredPermission), which matches the documented intent of requesting the permission through the callback at once. The name is a little unexpected, so I should check that it really leads the SDK to ask for the permission itself.

Every class that overrides onPermissionRequired now has to take PermissionHandlerCallback. Anything that builds or forwards a dispatch.PermissionCallback still needs a look, and so does whether that type can be deleted. PermissionHandlerCallback sits in an internal package, so an SDK upgrade could move it. A test should pin down that the default calls onPermissionRequestNotHandled with exactly the permission string it was given.